On the team members screen, tapping a member row does nothing. The row's click handler is empty, so there is no way to open a member and act on them: changing their role, removing them from the team, blocking or reporting them. Tapping a member should open that member's detail page for this team, and the screen should keep working with the current search handling on the view model. The members list is where people expect to manage teammates.

Today `TeamMembersScreen` renders `filteredMembers` with `items(filteredMembers, key = { it.userId })` and gives each `MemberRow` an empty `onClick`. Members are listed, and `showManage` follows `team?.canManage`, but a tap leads nowhere. A member detail screen, `TeamMemberDetailScreen`, takes a `NavController`, a `teamId` and a `userId`, and offers role, remove, block and report. The row needs to navigate there with both ids.

I'll move the row rendering into a small item builder, `TeamMemberItem`, built from `filteredMembers`, `team`, `navController` and `teamId`. I'll switch to the index-based `items(count, key)` overload and invoke the builder per index. That keeps the navigation wiring out of the long screen function and reuses the same `team` value for the manage flag. The key stays `filteredMembers[it].userId`, so the existing comment still holds: duplicate user ids in `filteredMembers` would make `LazyColumn` reject the list. The route string and how the builder uses `team` still need checking against the navigation graph.

The search bar currently points at `viewModel::searchMembers`. The view model's handler is probably now `onSearchChange`, so the reference has to follow it. `AddAthletesToTeamSheet` and `InviteToTeamSheet` both use `ModalBottomSheet`, which is experimental in Material 3. They need `@OptIn(ExperimentalMaterial3Api::class)` and the import, as the messages screens already have.

A test should tap a member and check that the detail route opens with the right team and user ids. It should also check that typing in the search bar still narrows the list, and that the keys stay stable when the filter changes.